The horoscope screens keep the zodiac name/date table and the matching icon array in fields called arr2 and arr1. These names say nothing about what they hold. The comments that tie the three copies together ("must match arr1 and FragmentSearch.arr2") are hard to follow for the same reason. Anyone changing the sign list has to work out which array is which before editing. The fields in FragmentLuck, ShowLuckActivity and FragmentSearch should be renamed to describe their contents, with the cross-references updated to match. Behaviour, data and ordering must not change at all.

In FragmentLuck there are two arrays. arr2 is a 12-row table of Chinese sign name and date range. arr1 holds the R.mipmap.x1 through x12 icons in the same order. MyAdapter fixes getCount at 12, and getView indexes both arrays by position to fill iv, tv1 and tv2. The position is also the "position" extra sent to ShowLuckActivity. That activity keeps its own copies of both arrays and uses them to set the title, icon and date, and to pass the name to queryLuck. FragmentSearch has only the name table, which it scans to find the index for a typed sign. All of this relies on three copies keeping the same order. The doc comments say so, but they do it with the opaque names arr1 and arr2, so a reader has to keep track of which number means icons and which means names.

I'm renaming arr2 to signs and arr1 to signIcons in all three classes. Using the same name in each class keeps the "same table and order" comments meaningful. I'm also rewriting the comments that mention the old names, including the one in getCount and the reference to FragmentSearch.signs. Another option would be to pull the tables into one shared holder and remove the duplication. That is a bigger structural change, though, and this task is only about readability. I'm keeping the scope to renaming, so the data, the order and the lookups all stay exactly as they are.

Every use has to follow the rename. In FragmentLuck that means the declarations, the comments, and the three reads in getView. In ShowLuckActivity it means the declarations and the reads for simpleTitle, iv, tv_date and queryLuck. In FragmentSearch it means the declaration plus the loop bound and comparison. Any reference I miss will fail to compile, so the compiler will catch anything left behind. I should still search the project for arr1 and arr2 in case another class uses these fields, for example a subclass or a test.

Nothing about runtime behaviour should change. A test, or a manual check, should confirm three things. The grid still shows 12 entries with matching icon, name and date. Tapping a sign or searching "白羊座" still opens ShowLuckActivity with position 0. The activity shows the same title, icon and date as before.